In TaggedHolder, two local variables have misleading names. In onAudioSinkError, the audio renderer's event dispatcher is called "firebaseAudioSink". In handleUncaughtException, the crash handler is called "crashlyticsSettings", even though a real CrashSettings parameter sits beside it. Readers mix them up. The locals should be named for what they hold, and behaviour must stay exactly as it is.

In onAudioSinkError, the value cast to AudioRenderer hands back its eventDispatcher. That dispatcher is stored in a local named firebaseAudioSink, which reads like an audio sink object. In handleUncaughtException, value is cast to CrashHandler and stored as crashlyticsSettings. That name is confusing because the function already takes a settings parameter of type CrashSettings, and both are passed into CrashTask. I'll name the first local dispatcher and the second handler, matching their types and the existing comments, which already talk about "the dispatcher's handler thread" and "the handler's lock".

This is a pure rename inside each function body. The cast, the handler?.post of EventRunnable with code 6, the synchronized block on the same object, the workers.common.submit call, and the CrashTask argument order all stay the same. The name "handler" doesn't shadow anything used in that scope. dispatcher.handler is a property access in the other function, so there's no clash there either. No callers change because no signatures change. I'll leave the "FirebaseCrashlytics" log tag string alone, since it's data and not a name. No new test is needed beyond the existing behaviour still passing.